Several places in the watch screen use bare numbers: an orientation check against 1 and a play-type reset to 0. Readers have to guess what they mean. They should read as named values so the intent is clear, with behaviour staying exactly the same.

In onBackPressed the activity compares the current configuration's orientation against the literal 1. When it differs, it requests portrait; otherwise it falls through to the normal back handling. The 1 is Android's portrait value, so Configuration.ORIENTATION_PORTRAIT says the same thing and behaves the same. The non-portrait branch still covers whatever other orientation values the framework reports, as it does today. In onResume, when live isn't opened, playType is reset to 0, which probably means "no playback mode." I'll express that as a MODE_NONE constant. I need to make sure it exists with the value 0 and sits beside whatever other play-type values the class uses. The Configuration import also needs checking.

The same cleanup is going into the toast calls elsewhere, where the duration 0 becomes Toast.LENGTH_SHORT. I'm using framework constants instead of inventing local ones wherever the framework already defines the value. A test should pin down two things. Pressing back in landscape should request portrait rather than finish, and pressing back in portrait should proceed normally. A resume without live open should leave playType at its "none" value.